This repository call judges success by whether the response body's message id equals "SPINE_200", and on failure it reports that id as the error code. It reads the id under the wrong property name, so it no longer matches the response model. It should read the model's actual id field so success and error codes keep working.

This call treats a successful HTTP response as a real success only when the body's message id equals "SPINE_200". Otherwise it builds an error from NetworkResponseUtil.getErrorMessage and uses the message id as the code, falling back to the HTTP status code as text. The unsuccessful-HTTP branch uses the same id-or-status fallback. All three reads use msgId, but the response model probably exposes the field as msgid now. The model likely changed alongside this repository, so msgId no longer resolves.

The fix is to read msgid in the comparison and in both error fallbacks, and to update the comment that names the field. The fallback logic stays as it is. A null body still gives a false comparison, and the status code is still used as the error code. Other callers of this model still need a look for the old name. Tests should cover three cases. A "SPINE_200" body yields success. Any other msgid becomes the error code. A missing body or missing id falls back to the status code.